The inverse-binding setters in the UI binding package, including the PT muscle range one and its nursing and plan-of-care siblings, do not speak the data binding library's language. They implement a project-local callback with an `update()` method. They read view model state through a live data type and accessor whose names are unclear. They pull text through a helper in `app.adapters`.

The binding machinery expects the standard inverse binding listener and standard mutable live data. These setters should plug into it directly, so that edits typed into the form fields reach the held entities.

Field mapping and null handling should stay exactly as they are.

`PtMuscleRangeSetter` holds an `owner` binding and a `caseIndex`. Its `update()` switches on the index. Cases 0 through 9 each name one edit view, such as `neckFlexRomLeftEdit` or `wristFlexStrengthRight`. The default branch uses `forearmPronationRomLeftEdit`, and it also catches negative indices and anything above 9.

Each branch does the same things in order:
- It reads the view's text through `BindingAdapters.getTextValue`.
- It takes `binding.viewModel`.
- If the view model and its `muscleRangeLiveData` are non-null, it calls `d()` on that live data and casts the result to `PTMuscleRange`.
- It writes the text into the matching field.

The text is read before the target is looked up, so it is read even when nothing will be written.

The problem is the types the class is built on. It implements `ObservableCallback` from `app.binding.base`, and the live data is typed as `a0_2` with a `d()` accessor. Both names are unclear and unlike anything the data binding and lifecycle libraries expose. The generated two-way binding code wants an `InverseBindingListener`, whose single method is `onChange()`. The view model state is a `MutableLiveData`, read with `getValue()`. As long as the setter speaks the local types, it either cannot be handed to the binding as an inverse listener or needs glue in between.

I could keep `ObservableCallback` and wrap each setter in an adapter that forwards `onChange()` to `update()`. That would add a layer of indirection for every field of every form and keep the unclear types alive. Implementing `InverseBindingListener` directly, and typing the local as `MutableLiveData`, is smaller and leaves nothing to maintain.

The text helper moves too. I want `BindingAdapters` from the `adapters` package and its `getTextString`. I still need to check that it returns the same string the old helper did, including what it gives for an empty or null view. The raw `MutableLiveData` keeps the explicit cast to `PTMuscleRange`, so a live data holding another type still throws `ClassCastException` exactly where it does now.

The behaviour has to stay the same:
- A null view model, null live data or null current value leaves `range` null, and nothing is written.
- The default branch keeps absorbing every index outside 0 to 9.
- The per-case field mapping must not shift while I touch every branch.

The same conversion belongs in the sibling setters: `SnNeuroGastroSetter`, `LivingPocFieldSetter` and `SnCardioPulmonarSetter`. They share the interface, the live data type and the text helper, and their switches and null handling stay as they are. Beyond those, some things still need a look:
- Any caller that invokes `update()` directly.
- Whether `PTEvalFormViewModelF.muscleRangeLiveData` and the other view model fields are actually declared as `MutableLiveData`.
- Whether other classes still import the old `app.adapters.BindingAdapters` or `ObservableCallback`.

A test should build the binding with a view model holding a `PTMuscleRange`. For each index 0 through 9, it should set text in the matching view, call `onChange()`, and assert that exactly the intended field changed. It should also cover:
- An index such as 10 or -1 writes only `Forarm_Prona_Rom_Left`.
- A null view model, a null live data and a live data with no value all return without throwing and without writing.

The same pattern, with fewer cases, should cover the three sibling setters.